The drawer's Vehicle entry shows up and opens a vehicle screen even when the driver has no current vehicle, so that screen gets nothing to display. The entry should appear only when there is a current vehicle, and tapping it should do nothing otherwise. The drawer test, which checks that each entry opens its own screen, has to keep passing with this rule in place.

Right now MainActivity handles nav_vehicle by calling VehicleFragment.newInstance with driver.getActualVehicle(), or with null when there is no driver. The drawer setup never hides that item either. So a driver without a vehicle still sees the entry and opens a fragment with no vehicle. I'll guard the handler so it calls showScreen only when both the driver and its actual vehicle are non-null. The menu setup will also set nav_vehicle's visibility from the same condition, next to the config-driven items. I'd rather hide the entry than pass null on and have the fragment show an empty state, because an entry that leads nowhere is noise.

This breaks eachDrawerEntryOpensItsScreen. Its driver has no vehicle, so the entry would open nothing. I'll give that driver a Vehicle with unique id "v1" as its actual vehicle. With a real vehicle the vehicle screen probably loads an image through Picasso. Robolectric only creates content providers on demand, so I'll set up PicassoProvider before the activity starts, with a comment saying why. I'll also put a LAST_CHAT_PARTNER_ID into the default shared preferences, probably so the chat entry has a partner to open. The test should still check that every visible entry opens its expected screen. A good extra check would be that the vehicle entry is hidden when the driver has no vehicle.